The theater video tab has two lifecycle and network bugs. When a feed request fails, for example with no network, the pull-to-refresh or load-more spinner never stops. When the fragment's view is destroyed and created again, as on a detach and attach, the EventBus registration is not tied to the view, so making the view again can fail or leave events going to a stale view. The spinner should stop, marked as failed, on an error, and a rebuilt view should register and receive events cleanly.

Today `onCreateView` registers the fragment with `EventBus`, and its comment says `onDestroy` unregisters. If the view is destroyed and rebuilt while the fragment instance lives on, `onCreateView` runs again and tries to register an object that is still registered. EventBus probably rejects that with an exception, and the surrounding catch rethrows it unchecked. Even when it doesn't crash, handlers would touch `mBinding` for a view that is gone. Checking `isRegistered` before registering would hide the crash but still leave the subscription outliving its view. So I'll unregister in a new `onDestroyView`, matching where registration happens, and update the comment. Whatever else unregisters later still needs a look: EventBus probably only logs when asked to unregister something not registered, but I'll confirm that.

In the request callback, `onError` only logs and clears `isRequesting`. The `finishRefresh`/`finishLoadMore` calls sit only in the success path for a non-null response, so a network failure leaves SmartRefreshLayout stuck refreshing or loading. I'll have `onError` call both finishers with `false`, so the layout shows a failed finish rather than a silent success, and adjust the comment that says `onError` only clears the flag. While in that block, the check that sets `isHaveMore = false` reads `getData().getTotal_page()` without a null check, so I'll guard `getData()` there.

A test should go offline, trigger `autoLoadMore`, let it settle, and assert that the layout state returns to `RefreshState.None`. It would also be worth a test that detaches and reattaches the fragment and then posts an event, to check the rebuilt view gets it without throwing. The sibling theater fragment has the same pattern and probably needs the same treatment.